The SudokuGenerator3 generators decide whether to return null by looking at the leftover draw budget, not at whether the grid reached the requested number of cells. A run that hits the target on its last draw can be thrown away. Null should mean exactly that the target was not reached.

Each of the four generator methods in SudokuGenerator3 draws cells while tracking nbAttempts and cellsCount, marking cells in testedCells as it goes. At the end it sets grid to null when nbAttempts <= 0. That condition tests the wrong thing. It checks whether the budget ran out, not whether the goal was met. If the last allowed draw is the one that brings cellsCount up to numberOfCells, the grid is complete but the budget is also at zero, so a valid result is discarded. The loop might also stop for some other reason with attempts still left and the target unmet. That probably needs a look, because in that case the partial grid would be returned as if it were valid.

The fix is to compare cellsCount with numberOfCells in all four methods, so null means exactly "short of the target". I will reword the comment to match. Checking the count directly is better than adjusting the budget arithmetic, because it ties the result to the outcome the caller asked for. The generic SudokuGenerator is also being changed to return null when it cannot reach its target. A test should pin down two cases: a run that completes on its final attempt returns a grid, and a run that ends short returns null.